The click listeners behind the contact details, end-route, task history and customer support screens do their null and lateinit checks through a project-local helper. They also call LiveData and Timber through short, unclear method names such as `d()`, `m()` and `Timber.a`. Readers cannot tell what these calls do without going to their definitions, and the helper adds nothing over the standard Kotlin runtime checks. These listeners should use the standard runtime checks and the plainly named LiveData and Timber methods, with the same behaviour on every click path.

In `ActionClickListener.onClick`, each branch casts the captured target, guards it with `NullChecks.checkParameter(..., "this$0")`, and guards results such as `getString(...)` and `requireContext()` with `NullChecks.checkExpression`. A null `binding` is reported through `NullChecks.throwUninitialized("binding")`, followed by a bare `throw null`. The default branch reads `requestsLinkState.d()` and logs a failed `startActivity` with `Timber.a(e)`. The checks work. The trouble is that the helper and the one-letter calls hide what is going on. `d()` could be mistaken for a debug log, and nothing about `a` says "error".

Kotlin's own runtime class, `kotlin.jvm.internal.Intrinsics`, already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument shapes these call sites use. I'm switching to those directly and not renaming the methods on `NullChecks`. Renaming would keep a project-specific layer that readers still have to open. The standard names are the ones anyone familiar with Kotlin-compiled code recognises. The argument strings stay exactly as they are ("this$0", "getString(R.string.phone_label)", "requireContext()", "binding", and the section_chat one), so whatever message ends up in an exception keeps naming the same parameter or expression.

For the LiveData and logging calls, I take `d()` to be the read of the current value and `Timber.a` to be error-level logging. That fits the comment saying a failed launch "is logged and swallowed". Both are probable rather than certain, so I need to confirm them against the helper definitions before swapping in `getValue()` and `Timber.e(e)`. In the sibling listener, `sectionsLiveData.m(phoneType)` needs the same check before it becomes `setValue(phoneType)`. `setValue` must be called on the main thread, which a click handler already is. The `com.google.gson.internal.i_2.j(context, url)` call in the non-enabled branch has an unclear name, but I'm not changing what it does here, so it stays.

Edge cases are about keeping behaviour the same. The `throw null` after the uninitialized-property call must remain, so control flow is identical even if the thrower were somehow to return. The comment in case 2 says a missing activity means nothing happens and the ongoing flag stays unset, and that path must not change. The section_chat expression check still runs after both the enabled and non-enabled branches. A launch exception is still caught, so that check is reached either way. The exception types thrown for a null parameter or an uninitialized `binding` might differ between `NullChecks` and `Intrinsics`. That deserves a look in case any caller catches a specific type.

The same substitution has to happen in `AdditionalContactClickListener`, `ContactClickListener` and `CustomerSupportClickListener`, which follow the same structure. Every other importer of `app.support.runtime.NullChecks`, and every other caller of `d()`/`m()`/`Timber.a`, probably needs the same treatment too. Once nothing imports `NullChecks`, it can likely be deleted. I should search for remaining references before deciding that.

A test should pin the observable behaviour of each branch. Case 0 with a null `binding` throws an uninitialized-property exception that names "binding". Case 1 finishes the activity. In the default branch, when `isEnabled` is true and `startActivity` throws, the exception is logged and not propagated, and the method still returns normally. When `isEnabled` is false, the URL goes to the helper. The other listeners need the same kind of coverage. In particular, `ContactClickListener` case 0 must post `ContactRole.ADDITIONAL_CONTACT` to `sectionsLiveData` even when the account or its second additional phone is null.